In the red list screen, a load-more that fails leaves the page counter already advanced. The next load-more then asks the server for the page after the one that failed, so that page's rows never show up in the list. A failed or empty load-more should ask for the same next page again, and only a load that actually returns rows should move the list forward.

Right now getData(true) increments page before the request is sent and sends that value. Nothing lowers it if the request fails. If fissionList fails, or comes back with a null data list (which shows model.getMsg() as a failure), page still points at the page that never loaded, and the next scroll asks for the one after it. A refresh resets page to 1, so only load-more is affected. One fix is to roll page back in the failure callbacks, but that means touching every error path in the presenter's callback. The simpler approach is to treat page as "last page loaded". A refresh still sets it to 1 and requests page 1. A load-more requests page + 1 without changing the field.

In the success handler I increment page only when model.getData() is non-null and not empty. An empty list still goes through mAdapter.loadMore as before, so the adapter's end-of-data handling is unchanged, but the counter doesn't move. The field comment needs to describe the new meaning. Tests should check two things: after a failed load-more, the next one sends the same page number; after a successful non-empty load, it sends the next page.